When Android recreates the MiLABX camera fragment, for example after process death or a configuration change, it loses which experiment folder it belongs to. It falls back to the default index and can show or record against the wrong folder. The folder index should survive recreation.

Today `newInstance(int folderIndex)` only assigns the value to the `folderIndex` field on the new instance. When the system restores the fragment, it rebuilds it through the no-argument constructor and restores only its arguments Bundle. Plain fields come back at their defaults, so the camera fragment quietly switches to whatever the default index is. The sibling map, chart, table and meters fragments have the same weakness and are getting the same treatment, so the approach should match across them.

I'll also store the index in the fragment's arguments under a "folderIndex" key and read it back in `onCreateView`, right after inflating the binding, before anything there depends on it. I'll use the current field value as the `getInt` default and guard against null arguments, so a fragment built without arguments keeps its field value. I'm not moving to a constructor parameter, because fragments need the no-argument constructor for recreation. A test should recreate the fragment and check that `folderIndex` matches the value given to `newInstance`.